Several fragments set view visibility and RecyclerView orientation with bare integers such as 0, 4, 8 and 1. In EoEventFragment this covers the empty-state panel and the event list setup, and FollowersUpdateFragment, WaitingReviewFragment and ActiveCertificateFragment have the same pattern. A reader has to remember that 8 means hidden or that 1 means vertical, which makes the state-switching code hard to review and easy to get wrong. The goal is for these calls to say what they mean by name, with every screen behaving exactly as it does now.

In EoEventFragment, showEmptyState hides layAda, layLoad, btnReload and ivLostConnection and shows layTidakAda and ivEmpty. It does this by passing 8 and 0 to setVisibility. The list setup builds a LinearLayoutManager with orientation 1, calls setOrientation(1) again, and sets rvEvent to 8 before the request goes out. These literals match the platform constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. Swapping in the names therefore changes nothing at runtime. It only makes intent readable, for example seeing at a glance that the reload button stays hidden in the empty state. The other fragments use the same show/hide panel pattern and need the same treatment so the codebase stays consistent.

I'm choosing the framework's own constants rather than local helpers or an enum. The values already exist, every Android reader knows them, and a wrapper would add indirection for no gain. I'm keeping the setOrientation call even though the constructor already sets VERTICAL, because removing it isn't needed for this goal. The one real risk is picking the wrong constant. 4 has to become INVISIBLE, not GONE: in ActiveCertificateFragment the skvLoadPage spinner deliberately keeps its layout space. Each file also needs View imported if it isn't already.

Since behaviour must not change, a good test is a simple check of the empty-state method. Drive showEmptyState and verify that layAda, layLoad, btnReload and ivLostConnection end up GONE and that layTidakAda and ivEmpty end up VISIBLE. Also verify that rvEvent starts GONE with a vertical layout manager.